RequestPigmentDialog, the one-time notice on the pigment gallery, is a plain DialogFragment outside Hilt. Its intended Hilt base, Hilt_PigmentDetailFragment, cannot be used: it extends a class named l_2 and calls members named b, c, d and v that do not resolve. The same odd calls appear in the base of PigmentImageFragment. I want the dialog to get its members through Hilt from the activity component like the other product-detail fragments, and both bases to build. It must still be a real dialog that reloads the gallery when closed.

Hilt_PigmentDetailFragment has the usual Hilt fragment shape. ensureContextWrapper builds the context wrapper once and reads disableGetContextFix from the context present on that first call. The component manager is created lazily with double-checked locking on a volatile field. inject runs at most once because of the injected flag. onAttach refuses a re-attach to a different activity, and onGetLayoutInflater clones the inflater with a wrapped context. But the class extends androidx.fragment.app.l_2, and it calls FragmentComponentManager.b, .c and .d, Preconditions.d and this.v(). These names are unclear and do not resolve, so nothing can subclass it. That is probably why RequestPigmentDialog still extends DialogFragment directly.

I'll give the base androidx.fragment.app.DialogFragment as its superclass and not a plain Fragment. RequestPigmentDialog imports AlertDialog and DialogInterface and builds its own dialog, so it has to stay a DialogFragment once it moves onto the Hilt base. The unclear calls become the names they stand for: createContextWrapper for the wrapper built from the context and for the one built from the inflater, findActivity for the same-activity check, and Preconditions.checkState. For injection I'll call the class's own generatedComponent() and not v(). I'll also rename getComponentManager to componentManager, which is probably the name GeneratedComponentManagerHolder expects. generatedComponent then goes through it. Both createContextWrapper overloads, the Context one and the LayoutInflater one, still need a look to confirm they exist with those parameter types.

Other changes have to go with this. RequestPigmentDialog must extend Hilt_PigmentDetailFragment and drop its DialogFragment import. The component needs an injector type that declares inject(RequestPigmentDialog), and ActivityInjector has to list it and implement the method, even if that method is empty. PigmentImageFragment's base has the same unclear calls, so it gets the same fixes, and its injector belongs in ActivityInjector as well. The comment in onGetLayoutInflater still mentions FragmentComponentManager.c and may need rewording.

For edge cases: on the first attach contextWrapper is null, so the activity check passes. A later attach to the same activity passes too, and inject does nothing because of the flag. An attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. disableGetContextFix is never refreshed after the first attach. A test should show four things. Showing RequestPigmentDialog from the gallery's activity injects exactly once. Views inflated through onGetLayoutInflater get the wrapped context. Re-attaching to another activity fails the checkState. Closing the dialog still has the gallery reload its photos.